The background refresh thread for the transaction-info screen never stops. It keeps waking every five seconds and posting refresh messages even after the activity finishes. It also ignores interrupts. The thread should end once the activity is finishing or when it is interrupted, so it stops running and posting pointlessly.

Right now TransInfoRefreshRunnable.run is a bare while(true). Each pass sleeps 5000 ms, builds a Message with what = 1 and sends it through activity.handler. Every exception, including InterruptedException from Thread.sleep, lands in the general catch(Exception), gets logged, and the loop goes on. So nothing can stop the thread. It outlives the activity and keeps a reference to it and its handler. Interrupting it does nothing, because sleep clears the interrupt flag when it throws and the loop simply continues.

I'll make the loop condition check both activity.isFinishing() and the current thread's interrupt status. I'll also add a dedicated catch for InterruptedException ahead of the general one, and have it return. The flag check alone would not be enough, because sleep clears the flag when it throws. The general catch still handles other failures. One edge case remains: a sleep that is already running when the activity finishes still sends one more message. TransInfoHandler probably ignores it, since the class comment says it acts only while the activity is resumed. Whoever owns the thread probably needs to interrupt it on destroy to get a prompt exit; that call site still needs a look. A test should show that interrupting the thread ends run, and that a finishing activity stops any further messages from being sent.